The gallery test suite checks that picking photos for a template returns the chosen files, but nothing covers the cloud-template path. When a cloud template is opened from its preview page and the user picks a real photo and taps Next, the app should go through the cloud dialog and arrive at the cloud edit page with the same template. That handover currently has no automated check, so a regression there (milestone M7) could ship unnoticed. I want a test that runs this flow end to end and confirms the user lands on the cloud edit screen with the right template.

The existing test in GalleryTemplateActivityTest drives the gallery, picks PHOTOS[0] and PHOTOS[2], and asserts on the "gallery_params" result intent, so it only covers the case where the gallery hands its picks back to the caller. For a cloud template the gallery does not just return a result. After Next it has to run the cloud dialog, which uploads the photo, makes the template and then starts the cloud edit page. None of that is exercised, which is the gap I want to close.

I will drive the real entry point instead of building a GalleryTemplateActivity intent by hand. I set the app context on AppContextHolder and initialize MMKV, because the cloud path probably reads both. I write small JPEGs into the cache directory so the photos exist on disk, register the Media provider, and call IGalleryService.openGalleryForTemplate with TemplateType.Cloud, a VidTemplate whose ttid is "0x0100000000000002", and "preview_page" as the source. I then build the gallery from the host's next started activity. Starting the gallery this way also checks how the service assembles its intent, which a hand-built intent would skip.

The fiddly part is timing. The media grid loads in the background, so I idle the main looper and sleep in a bounded loop, at most 200 passes, until the adapter holds at least three items. The RecyclerView needs an explicit measure and layout at 1080 by 1920 before getChildAt(1) returns a view I can click. After I click btn_gallery_next, the dialog's upload and make steps are probably asynchronous too, so I poll getNextStartedActivity up to 400 times, idling and sleeping between polls. The bounds keep a broken flow from hanging the test. If nothing starts, edit stays null and the component check fails, which is the signal I want. I click only one photo, child 1, because the task is a single real photo.

The test should pin down two things. The started activity must be CloudEditActivity, and the VidTemplate parcelable it carries under VidTemplate.class.getName() must keep the same ttid, which shows the template survived the whole handover. I am not changing any production code. The test lives in this file next to the existing one and reuses its PHOTOS array and imports.